PrivacyDestination builds its cached serializer lazily through the project's own LazyValue and LazyMode types rather than the standard Kotlin lazy types. Other holders are moving to the standard ones, so this class should do the same. The serializer must stay lazy, and concurrent first access must still publish a single value.

Today PrivacyDestination keeps serializerLazy as a LazyValue. Its static initializer builds a SerializerFactory with byte 7 and passes it to LazyKt.lazy with LazyMode.PUBLICATION. The comment there states the intended behaviour: when threads race, the factory may run more than once, but every reader sees the same first published value. Related holders such as MultiRoleHolder and StateHolder2 are switching to Kotlin's Lazy and LazyThreadSafetyMode. Leaving this class on the custom types would keep two lazy abstractions in use for the same job.

I'll change the field type to kotlin.Lazy and pass LazyThreadSafetyMode.PUBLICATION. PUBLICATION maps directly onto what the comment describes, so I'm not switching to SYNCHRONIZED or NONE. NONE would drop the guarantee about racing threads. Anything reading serializerLazy as a LazyValue has to change too, and I still need to check for such readers. A test should confirm the serializer is built on first access and that every access returns the same instance.